The home screen fragments (featured stories, power strip, highlighter) each place subscription rows, ads, weather tiles and dividers into their stream lists by calling a shared helper as `insertOrAppend(list, item, position)`. This is awkward to read next to ordinary list operations, and it is easy to mix up the list and item arguments. The helper should be callable directly on the list as `list.insertOrAppend(item, position)`, and every call site in these fragments should use that form. How the home screen is laid out must not change: the same items and dividers land at the same positions as today.

Today every fragment that builds a home-screen stream calls a free-standing `insertOrAppend` with the `MutableList<StreamData>` as its first argument, then the item, then the index. In FeaturedStoriesFragment that covers the subscription section, widget data, the box ad, the weather tile and the `HomeScreenDividerData` built in `addDivider`. PowerStripFragment and HighlighterFragment repeat the same pattern. The name suggests the helper inserts at the index when it can and otherwise appends, so a short list still receives the item. Nothing in these fragments depends on more than that.

I want to turn the helper into an extension on the mutable list, with the list as receiver and the same item and position parameters. The body and its name stay as they are. I am not folding the divider placement into it as well, because `addDivider` differs per fragment: PowerStripFragment and HighlighterFragment pass an extra boolean, and in all three fragments the top margin depends on resources. That logic stays in the fragments. Call sites then read `localContentList.insertOrAppend(...)`, `buildList.insertOrAppend(...)` and `contentList!!.insertOrAppend(...)`. The last one keeps its existing non-null assertion and does not change behaviour. The index arithmetic around the calls stays untouched, including `subscriptionPos + 1`, `boxInsertPosition + 1` and `weatherPosition + 2`. The span lookups are left alone too.

I still need to find wherever the helper is defined and any other files that call it in the old form, because every caller has to switch at the same time or the build breaks. A unit test should pin down the extension's contract on a plain list: an index within bounds inserts at that index and shifts later items, and an index past the end appends. It is also worth checking that the FeaturedStoriesFragment layout, with the ad, divider and weather order, produces the same sequence as before.